Several GUI tests each need a real planning view of a one-image exam: its examination editor open and its first X-ray in a templating view, just as a user reaches it from the X-ray list. Today each test would repeat that setup, and done off the event thread it does not match what the application does. A single shared helper that gives back a ready view is wanted.

The PlannedExam fixture can already open an exam folder and return its Series, with a notepad editor attached. It does not go as far as a view. The new planning bench, the examination workflow tests and the templating tests all need a TemplatingView on the first image. So I am adding a static view(File) helper. It starts the program behind the licence through TestProgram.startBehindLicence, opens the folder, and builds an XRay from the storage's first image details. Then, inside SwingUtilities.invokeAndWait, it calls series.edit() followed by series.startView(xray), and it returns series.getCurrentView().

Running both calls on the event thread is deliberate. That is where the X-ray list's open action runs, and Swing components should not be built from the test thread. I use invokeAndWait and not invokeLater so the view exists before the helper returns. The helper still relies on TestProgram.startMainFrame() having been called, and I say so in the Javadoc. A test should check that the returned view is not null and that it is the series' current view.